Across the codebase, and especially in DjHelper, many methods store a computed value in a local variable only to return it, or pass it along, on the very next line. The pattern appears in enum parsing, XML serialization, the parseXxxOr helpers and SparseArray copying. It adds noise and trips static-analysis warnings about redundant locals. This should be cleaned up so that each such method returns, or passes directly, the expression it computes, with no change in behaviour.

In DjHelper, the enum lookup assigns Enum.valueOf(enumClz, str.trim().toUpperCase()) to a local T and returns it. The serializer method stores os.toString() in a String before returning it. parseDoubleOr, parseLongOr and parseIntOr each assign a ternary to a typed local and return that local. putAll reads sourceArray.valueAt(i) into an Object and then appends it. None of these locals is reused, logged or inspected. I will inline each one into its return statement, or into its single call site. Because the same pattern exists in DelayUtil, FieldItem, FieldDefinition, SegmentList, AssetLoader and similar classes, those get the same treatment so the whole project is consistent rather than fixed piecemeal.

Semantics have to stay identical. Evaluation order is unchanged because each local was assigned and used exactly once, with nothing in between. Exceptions still escape from the same place. Enum.valueOf inside the try block still lands in the IllegalArgumentException catch, and NumberFormatException from the parse helpers still propagates to the caller. Generic inference of T from Enum.valueOf stays the same. In putAll, keyAt(i) stays in its own local, which is fine. I am deliberately leaving surrounding logic alone, such as the printStackTrace in the catch block. Tests can pin the unchanged behaviour. They should check that parseIntOr returns the default for empty input and throws on garbage. They should check that an unknown enum name yields null, and that putAll copies every key–value pair.